The invoice print helper does not line up with the rest of the printing and order code. Its two print-settings confirmation dialogs take their fragment manager as a type with an unclear name rather than the standard androidx fragment manager, so callers cannot hand in the manager they already have. The helper also reads the device ID from a different cache class than the kitchen-print and save-order code. The helper should accept the normal fragment manager and read "Cache_DeviceID" from the same shared cache as the rest of the app, so every print request identifies the device in the same way.

Right now the helper builds a PrintRequestParam in five places: check order, entertainment note, SA invoice, invoice demo and waiting note. Each one sets the device ID from AppCache.getInstance().getString("Cache_DeviceID"). Separately, showPrintSettingsConfirm and showPrintViaPCSettingsConfirm take a parameter typed as androidx.fragment.app.w_2. That name is unclear and is not the FragmentManager that activities and fragments hand out. The confirmation dialogs only need a fragment manager to show a ConfirmDialog, so a caller holding a real FragmentManager probably cannot pass it in cleanly.

The related code is moving toward one vocabulary. SaveOrderDataBussines.printOrder and KitchenPrintBusiness.sendKitchenOrder and sendKitchenOrderWithRetry are switching to FragmentManager. They also read "Cache_DeviceID", "Cache_LoginType" and the print-order data setting from CukcukCache. If this helper stays on w_2 and AppCache, the fragment-manager types no longer match between the business classes and this helper, and the device ID comes from a different store than the one kitchen printing uses. If the two caches ever disagree, a PC print hub could see one device ID for the kitchen ticket and another for the invoice. The save-order logic compares the server's order device ID against CukcukCache, so the invoice path should use that same source.

I'm keeping the fix narrow. I'll change the import to androidx.fragment.app.FragmentManager, retype both dialog parameters, and replace the AppCache import and its five device-ID reads with CukcukCache.getInstance().getString("Cache_DeviceID"). One other option is a small adapter that forwards AppCache to CukcukCache and leaves this file alone, but that keeps two names for one thing and Java has no type alias for w_2. Another is to pass the device ID into each method as an argument, but that widens every signature and pushes the same lookup onto every caller. Reading it directly, as the sibling classes already do, is the smallest consistent step.

Nothing else about the requests should move. The key string stays "Cache_DeviceID". The print actions stay the same: CHECK_ORDER, PRINT_ENTERTAINMENT_NOTE, INVOICE_DEMO, WAITING_NOTE, and the data-driven action with the INVOICE fallback for the SA invoice. The null-data guards stay, and the progress-dialog handling stays too. The edge case I want to keep an eye on is a missing device ID. Whatever CukcukCache.getString returns for an absent key is what the request will now carry. I still need to look at whether that is null or an empty string, and whether it matches what AppCache returned, so the hub sees no new value.

Every caller of showPrintSettingsConfirm and showPrintViaPCSettingsConfirm has to pass a FragmentManager, and I need to go through them. They are probably in activities or fragments that can supply getSupportFragmentManager() or getChildFragmentManager(). Callers that reach this helper through SaveOrderDataBussines.printOrder or the kitchen-print methods are already moving to FragmentManager, so they should chain through without casts. I also need to check that no other code in this helper still refers to AppCache or w_2. The MISACommon and SettingsActivity imports and the rest of the file stay as they are.

A test should store a known value under "Cache_DeviceID" in CukcukCache and trigger each of the five print paths with the printer hub marked ready. It should then assert that the PrintRequestParam carries that device ID along with the expected print action. For the SA invoice, it should cover both a data object with its own print action and the null-data case that falls back to INVOICE. A second check should call both confirmation methods with an ordinary FragmentManager from a test activity and confirm the ConfirmDialog is shown through it.